The JSON request class in the network package is built on base, response and helper types with unclear names. Its method overrides are single letters, and the parsed response is read through fields like a, b and c. This makes the request hard to follow and hard to test, and it does not line up with the standard Volley listener interfaces. I want it written against the real Volley API with the usual method names and a typed JSONObject result. Its behaviour must stay the same: headers, body, recorded status code, and handling of empty, invalid or badly encoded responses.

Today the request extends h_2 and overrides d(), f() and l(j_2). d() re-serialises model.body as UTF-8 JSON. f() builds the header map with the JSON content type and the os entry. l() decodes response.b using a charset that s_2.y picks from response.c. It then stores response.a on client.lastResponse.statusCode, parses the string (an empty string gives null), and wraps the result with cache info from s_2.x. Any UnsupportedEncodingException or JSONException becomes an error result wrapping l_2. Those roles match Volley's getBody, getHeaders, parseNetworkResponse, NetworkResponse's data/headers/statusCode, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success/error and ParseError, so I can map them one to one.

For the base class I'll use JsonRequest<JSONObject> rather than JsonObjectRequest. JsonObjectRequest wants the body as a JSONObject at construction. Here the body is read from the model when getBody runs, so I pass null as the request body to the JsonRequest constructor and keep the getBody override. The generic parameter also means callers get a JSONObject result directly and no longer need a cast.

The ordering has to stay as it is. The status code is recorded before the JSON is parsed, so it is set even when parsing fails. An empty body still yields a successful null result, not an error. Both a bad charset and bad JSON still come back as an error whose cause is the original exception.

VolleyResponseListener must move with this. It should implement Response.Listener<JSONObject> and Response.ErrorListener, and onErrorResponse should take a VolleyError instead of a plain Exception. Otherwise it won't fit the constructor. The rest of the network code probably refers to the old names and still needs a look. In the test, responses are now built with NetworkResponse's four-argument form, with notModified set to false. The test probably needs the Robolectric runner, since the Volley helpers may touch Android classes. It should pin down these things: the Content-Type header value; the body "{}" for a default RequestModel; a parsed field read straight off the typed result; status 201 recorded on lastResponse; a null result for an empty body; and a JSONException cause for truncated JSON.